The payment tests cover the normal paths but not what happens when a user picks WeChat Pay on a phone without WeChat. That case should stop after prepaying, tell the user, report the failure to the page and the server, and never start polling. A test should lock this in.

Today PayManagerTest drives payments through the page bridge: it starts the app, opens a page, posts a "pay" message and counts the order polls. The missing-WeChat branch has no coverage, so a regression could go unseen. For example, the flow could keep polling, fail silently, or leave the page waiting. Under Robolectric there is probably no WeChat app present, so the sandbox hits this branch naturally. I don't need to fake the WeChat API; posting payType 1 should be enough.

The test clears the backend's request log first. It then waits until the last script run on the page mentions PayFail and asserts that the payload carries errCode "1009". It checks that the toast reads "未安装微信或者微信版本过低！". It waits for /api/pay/clientPayErrorNotify, checks that exactly one was sent and that its errCode is "1009", and finally asserts that polls() is 0, meaning no order-status polling started.